The fast-clean screen test checks that junk files such as a loose log and an APK are deleted and kept files stay, but it never checks where the user lands afterward. Once a fast clean finishes, the app should open the clean-finish page, and the test should catch any regression in that navigation.

Today the test in FastCleanScreenTest drives FastCleanActivity through a clean. It then asserts that looseLog and apk no longer exist and that keep still does. That covers the file side effects but not the flow: if the activity stopped navigating, or navigated somewhere else, the test would still pass. The result page that should follow is CleanFinishActivity from the bigfile module, so the test needs to import it.

The lightest check is Robolectric's shadowOf(app).getNextStartedActivity(), comparing the component's class name to CleanFinishActivity's name with assertEquals, placed after the file assertions. It pins the very next activity started on the application. If the activity is started from another context, or if some other activity starts first, this lookup probably misses it, so I still need to look at how FastCleanActivity launches the finish page. No production code needs to change for this.